Some members of the public model API, such as those on GeomExport, have no counterpart in the db layer. The export wrappers cannot carry them out. Calling one should fail with a clear "not available" error naming the type and member, and behave the same in impl and implinternal.

Today GeomExportImplInternal forwards each getter and setter one to one to the internal dbimodel GeomExport, with no validation. The public GeomExport interface probably has members that the internal entity lacks, so the wrapper has no sensible body for them. The same gap appears in Pair, Study, GeomInfo, GeomSequence, MeshFeature, views and Model. I don't want each wrapper to stub these by hand, so I'm collecting them in one new class, UnavailableApiMembers. It has one nested interface per API type, and each member gets a default method that throws FlException("X_is_not_available#Type.member"). Both GeomExportImpl and GeomExportImplInternal then implement GeomExportUnavailable, which keeps the two layers in step.

A real override in a wrapper still wins over the default, so the wrapper code for other types can forward members that the db layer does support, as GeomInfo.isMesh does. A test should call one unavailable GeomExport member on both wrappers and check the exact exception key.